The reservation-signing screen is out of step with the view-injection code that is generated for it. That code assigns view fields and calls handler methods directly, but the activity keeps those members private. Some of the names it expects, such as the invite-people input, the phone icon and the house label, are not declared in the activity at all. As a result the screen does not bind its views. It is also missing a working "one-click call" action that should open the sign-centre phone list. The screen needs to build, bind all its views, and offer that call action.

Right now SignReservationActivity declares its views as private fields: signTypeInput, timeInput, addressInput, imageUploadView, adverLayout and the rest. initViews and reserve are private too. The generated subclass SignReservationActivity_ finds each view and assigns it straight into a field of the parent, and probably also calls the annotated methods. Private members are invisible to a subclass, so none of that can work. The generated code also needs fields that do not exist yet in the activity: invitePeopleInput, takePhoneIcon and houseLabelTv. The layout already has ids for them (transaction_nvite_people_lly, take_phone_icon and house_label_tv).

I could bind these by hand with findViewById, the way ESFCertificationActivity still does in getListParamBuilder. That would duplicate what the injector already generates, and the two would drift apart again. I'd rather drop private to package scope on the injected fields and on initViews and reserve. I'll declare the three missing views, import TextView, and make the generated subclass use the activity's real names: adverLayout, timeInput, addressInput and imageUploadView. ESFCertificationActivity and EsfSubmitSignActivity need the same visibility relaxation, so I'll handle them alongside.

For the call action I'll add a package-private handler for the phone icon. It fires the ESF_CLICK_YYQY_YJHJ stat event and navigates to /view/sign_call with referer_m set to "yyqy". The generated subclass will no longer override handleFile to run it on the BackgroundExecutor. I still need to check whether the base class already keeps file handling off the UI thread. initViews keeps hiding the contact fields when reserveId > 0, and reserve keeps sending contact_user only when reserveId <= 0. Tests should check that every injected field is non-null once the content view is set. They should check that tapping the phone icon logs the event and routes with referer_m=yyqy. They should also check that the contact parameters appear only for new reservations.